In the collected-items list fragments, the result handler stores each loaded page in a local variable called `arrayList`. The name says nothing about what the page holds, which makes the paging logic harder to read. Rename it so that it says what it contains, events in one fragment and travels in the other. Behaviour must not change.

In MyColllectEventFragment the result handler reads the page from the bundle under UserLogic.keyEventList into a local named `arrayList`. It clears the adapter when pageIndex is 0, then uses the page size to work out the adapter state. The state is 0 when the adapter count plus the number of items in the page is zero. It is 2 when the page is empty or shorter than getPageSize(), and it also calls notifyDataSetChanged. It is 1 when the page is exactly full. After that the handler adds the page to the adapter. The variable's type is a List, so `arrayList` names the collection kind and not what it holds. I'll rename it to `events`, and in MyColllectTravelsFragment to `travelsList`.

This is a pure rename. The conditions, the order of clear, count check and addData, and the post-add count check all stay as they are. The same local probably appears in the other list fragments and should get the same treatment. No behaviour changes.